Several toast calls in the book importer and related screens pass raw numbers (1 and 17) as the duration and gravity to the shared showToast helper. Readers have to guess or look up what those numbers mean. The calls should state their intent — a long toast shown centered — so the code reads clearly and can be changed safely, with no change in behaviour.

In the import-result handling of BookImporter, the ERROR and CANCELLED branches each call appUtils.showToast with the values 1 and 17. A comment in the download dialog code already states that 17 equals Gravity.CENTER. Toast.LENGTH_LONG is the framework constant whose value is 1. So these calls mean "long, centered toast", but nothing at the call site says so. The same pattern shows up in the download dialogs and in SettingsFragment. I'm fixing them together so the codebase is consistent.

I'll pass the framework constants Toast.LENGTH_LONG and Gravity.CENTER directly and import both classes. I considered adding a project-level constant or a convenience overload, but that would mean a new name to learn. The platform constants are already the standard vocabulary and hold exactly the values used now. Behaviour should be identical, because the arguments compile to the same integers. The helper's signature stays the same, and the ZipException path is untouched. There is little to test. At most, a check could confirm that the ERROR and CANCELLED results still show their messages long and centered.